The report adapter and its sibling adapters with sticky section headers sit on a list base class and header interface whose type and method names are single letters. The header id, header view creation, header binding and item lookup are all unclear: `a(int)`, `a(ViewGroup)`, `a(holder, position)` and `d(position)`. Anyone working on these screens has to guess which overload does what. I want the base type, the header contract and their methods to have descriptive names, used the same way in every adapter. Rendering and grouping should stay exactly as they are today.

Today this adapter extends `c.e.a.d.a_2<ListBean, RecyclerView.ViewHolder>` and implements `c.e.a.b_2`. It overrides three methods all named `a`, told apart only by their parameters. `a(int)` returns the bean id as the header id, falling back to 0 on any exception. `a(ViewGroup)` inflates `view_header` into a `ReportHeaderHolder`. `a(holder, position)` sets the header text and colours inside a try that swallows failures. Items everywhere come from `d(position)`. The code works, but its meaning only shows after reading each body.

I plan a rename rather than wrappers or comments. Adding clearly named methods that forward to the single-letter ones would leave two vocabularies alive. Comments would not help at call sites. The base class and interface themselves need new names: `app.sticky.list.ItemListAdapter` and `app.sticky.StickyHeaderAdapter`. Their methods become `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getItem`. Those names match the RecyclerView vocabulary already used in `onBindViewHolder`.

The risky part is the overloads. Each `a` has to map to the right new name by its signature: `(int)` to the header id, `(ViewGroup)` to create and `(ViewHolder, int)` to bind. A wrong mapping would not compile as long as `@Override` is kept. Some adapters name the base types fully qualified and others import them, so every form has to be updated. The base class, the interface, and whatever header decoration or helper calls these methods probably need the matching rename too; I still need to check every caller. The other adapters (account insight, send mail, send query, query and more) need the same treatment.

The bodies stay as they are apart from `d(...)` becoming `getItem(...)`. The 0 fallback in the header id, the swallowed header-binding errors and the footer as the last row showing `getFirstValue()` all remain. A compile of the whole module is the first check. After that, a test should confirm that rows sharing an id still group under one header. It should also confirm that the header shows `getHeader()` with the same colours, and that the last position still renders the footer text.